The intimate-friend screen's view model is out of step with the rest of the app after the move to the consolidated networking layer. It still calls the old transactional request helper from the `sync` package and reads limit-relation and best-friend models through Java-style getter calls. The rest of the codebase is being moved onto the newer API in the same sweep. This screen has to build and behave as before against that API. Loading limit relations, best friends and CP stats, buying a best-friend seat, and removing a best friend must keep their current results.

Today the view model runs every network call through `syncOperate(key, requestUrl = { ... })` from the `sync` package. Each call is keyed by a `TransactionKeys` value: limit relation, best friend, CP info, buy seat or remove friend. When the helper returns null, the caller falls back to `HttpResult<Any>(false)`. The CP query is the exception and is kept as a nullable `Combo2`. Limit-relation and best-friend data are read with `getPeerID()`, `getUserID()`, `getQueryID()`, `getList()`, `getIdleSeatCount()` and `getBestFriendCount()`.

The wider sweep retires the old names. `ApiResult` becomes `HttpResult`, `ResultCallback` becomes `CompletionCallback`, `HttpRequest.enqueue` becomes `HttpBuilder.getAsync`, and imports move under `app.`. The transactional helper now lives at `api.sync.sync`, and its request lambda is named `onSend` instead of `requestUrl`. So I swap the import and rename the argument at all five call sites. I keep each key exactly as it is, so de-duplication per transaction does not change. I keep every `?: HttpResult<Any>(false)` fallback as well, because callers still branch on `isSuccess` and must see a failed result rather than a null. I would rather move this screen onto the new entry point than wrap the old name in a local shim. A shim would keep the old vocabulary alive, which is what the sweep is meant to remove.

For the model reads I switch to Kotlin property syntax: `peerID`, `userID`, `queryID`, `list`, `idleSeatCount` and `bestFriendCount`. This works whether the models are Kotlin classes or Java getters that Kotlin exposes as synthetic properties, so it fits either way. The one write I leave alone is `model.setUserID(queryId)`. I am not sure `userID` is a mutable property on `LimitRelationModel`, and the explicit setter works in both cases. I should check that class before changing the write. The sweep does not move every class toward properties either. One message view holder goes the other way, from an overridden `userID` property to `getUserID()`. So each class's actual shape decides, not a blanket rule.

The pairing logic has to stay the same. The first loop builds keys in both orders, `peer_user` and `user_peer`. It adds a key only when neither order is present yet, so each unordered pair gets exactly one counter. The second loop adds both lookups with `?:0` to get the pair's total. The reset path builds `firstUserId_secondUserId` and compares it against both orders before zeroing `sameNum`. Only the accessor syntax changes in these loops. The string templates and null defaults stay exactly as they are.

A few edge cases carry through unchanged. `resultRelation.obj` and `resultBestFriend.obj` are cast as nullable, so a success with a null body still yields zero counts and a null list for `classifyBestFriends`. `limitRelations` is still cleared only when the relation call succeeds, so a failed call leaves the previous rows in place. CP data is still replaced only on state 0. Nothing else in this file touches the old helper. Other callers of `syncOperate` elsewhere probably need the same rename, and that still needs a look.

Tests should pin down the counting behaviour. Relations (1,2), (2,1) and (1,2) should collapse into one displayed row with `sameNum` 3. Resetting a pair should match in either order. The tests should also cover the fallback. When the helper returns null, each call site should treat the result as unsuccessful and leave `idleSeatCount`, `bestFriendCount` and the relation list as they were. If the helper can be faked, a check that each call uses the expected `TransactionKeys` value would guard the de-duplication contract.